The app-scheme resolver relies on small helper classes from an `unnamed` package for basic work: null-tolerant equality, string `equals` and `startsWith` with a case flag, and taking the first path segment. One of them, a class named for UI composables, is used only for equality, which makes no sense in a URI resolver. These helpers are being dropped across the scheme-handling code. The resolver should rely only on the Kotlin standard library and map every incoming URI to exactly the same scheme as it does today.

The resolver maps a Uri plus its origin to an app-scheme object. The Kakao keys only yield a link when the host equals "kakaolink". The reward scheme needs the scheme "tnkrwdYOUR_TNK_APP_ID" and the host "payplus", both compared ignoring case, and a null uri gives no match. App-link hosts that match `AppSchemePatterns.hostPattern` go to the bridge unless the host starts with "agorax". Agorax hosts are split on the first path segment ("content", "profile"), and after that comes a case-sensitive prefix check against `webViewPaths`. Apart from the `hostPattern` match, these checks go through `UiComposablesKt.areEqual`, `StringExtensions.equals/startsWith` or `CollectionExtensions.firstOrNull`, all from the `unnamed` package.

The need is to remove that dependency. It is unclear what these helpers are, and a UI-named class doing equality in this class is misleading. Their signatures line up with the Kotlin standard library. `Intrinsics.areEqual` handles nulls on either side. `StringsKt.equals(String?, String?, Boolean)` compares two nullable strings with an ignore-case flag. `StringsKt.startsWith(String, String, Boolean)` checks a prefix, and `CollectionsKt.firstOrNull` returns null for an empty list. I point the calls straight at those and keep every case flag as it is: true for the reward scheme and host, false for "agorax" and the web-view path prefixes. I could write local Java helpers or use `Objects.equals`, `regionMatches` and similar instead. That would mean reproducing the null and case rules by hand, and the sibling classes (the entry activity and the launcher) are already moving to the same Kotlin stdlib classes, so staying consistent wins.

The edge cases that must keep their meaning are these. `getScheme()` or `getHost()` returning null has to stay a non-match, and the stdlib nullable `equals` gives false when only one side is null. An empty path list gives a null first segment, which then falls through to the prefix check. A null host2 still returns the bridge. I assume the old helpers had these same semantics, but that is inferred and worth a quick check. After the swap I also need to find out whether any remaining code still imports these three `unnamed` classes before they can go away. The other scheme files drop their own `unnamed` imports along the same lines.

A test should pin down the following. A Kakao key with host "kakaolink" gives `AppSchemeKakaoLink`, and with any other host it does not. A mixed-case "TNKRWD…" scheme with "PayPlus" host gives `AppSchemeRewardPlus`, and a null uri gives null. For an agorax host, "content" and "profile" as first segment give the agora content and profile types, and an empty path with no matching prefix falls through. A web-view path prefix that differs only in case must not match. A matching host that does not start with "agorax" gives `AppSchemeAppLinkBridge`.